Each time the publication details screen's view is recreated (for example after navigating away and back), the EventBus and connectivity subscriptions are added again without the old ones being dropped. Bus events then get handled several times, and subscriptions that point at dead views pile up until the fragment is destroyed. Only one live set should exist per view.

In PublicationDetailsFragment, the view-setup code adds an EventBus subscription for BusEvent, handled by BusEventHandler, to `disposables`, plus a connectivity subscription. The existing comment says these are disposed only in onDestroy. Because setup runs on every view creation while the fragment instance survives, each recreation adds another pair. The earlier pairs keep firing against a view that no longer exists, and every event is handled once per accumulated pair.

The smallest fix is to call `disposables.clear()` right before the new subscriptions are added, and to update the comment to match. Clearing, not disposing, keeps the container usable so new subscriptions can be added to it. onDestroy still disposes whatever is left. Disposing in onDestroyView instead would work too, but I'd need to confirm nothing else in `disposables` must outlive the view. That concern also applies here, since clear drops everything in it, so I still need to check what else adds to it. A test should recreate the view twice, post one BusEvent, and assert the handler runs exactly once.